The price display crashes when a price string has fewer than three characters after the split point. Setting a text style span past the end of the text throws, so a short price such as one with a single decimal digit takes down the list screen and the goods detail screen. Prices of any length should render with the usual styling.

The adapter builds a SpannableString from priceString and applies three TextAppearanceSpans. The first covers the first character, the second runs from 1 to index, and the third starts at index and always ends at index + 3. That end point assumes three characters follow index, probably a decimal point and two digits. When the string is shorter, setSpan is asked to style past the end of the text and throws, which crashes the screen. How index is computed is not in this part of the code, but the hard-coded + 3 is the fragile piece.

The fix is to clamp the end to priceString.length() with Math.min. That keeps the current styling for normal prices and simply shortens the last span when there are fewer characters. I could pad or reformat the price string instead, but that would change what the user sees. A length guard that skips the span would add a branch for no benefit.

The same pattern appears twice in GoodsDetailFragmentOne, for the normal price and for the flash-sale price, so both get the same clamp. I haven't checked the index lookup itself: if index can be -1 or larger than the length, that still fails and needs a look.

A test should render prices with zero, one and two digits after index and confirm there is no exception and the tail span ends at the string's length.